The compare-plans feature lists in the subscription detail classes build ComparePlansFeatureItem entries with several competing sets of argument names. In this class the Higher-Ed Start list uses titleResId, iconResId, isHeader and isEnabled, while sibling plans use featureDrawableResId, isFromTitle, isParentFeature or isIncluded for the same ideas. Named arguments have to match the constructor's parameters, so calls that use mismatched names break the build. Every list should use one consistent set of names: title, icon, boldTitle and enabled. Each plan must keep exactly the features and flags it shows today.

Right now getCompareFeatureList in SubscriptionDetailsHigherEdStart returns seven items. The first is a header row, "everything in basic", with no icon and isHeader set. Next come four included features: quiz and audio, puzzle, multi-select and the premium image library. The last two, game modes and type answer, use disabled drawables and have isEnabled set to false. Other plans pass the same concepts under different names. The student plan uses featureDrawableResId and isFromTitle, the personal plan uses isParentFeature and isIncluded, and the basic product uses isEnabled. The meaning is the same everywhere, but only one naming can match the constructor. I'll check the ComparePlansFeatureItem definition to confirm it settles on title, icon, boldTitle and enabled.

I'll keep named arguments in this class rather than switching to positional ones, even though the personal and basic lists already pass title and icon by position. The boolean flags in particular are unreadable without their names, and staying named keeps the edit to a simple rename. The header must still get a null icon and boldTitle true. Both disabled rows must still get enabled false and keep their disabled drawables. No item should be added, dropped or reordered.

Every other caller needs the same alignment: the student, higher-ed premier, personal start and basic business and personal lists. The basic product's remaining disabled entries are among them. I'll search for any further constructions of ComparePlansFeatureItem, since some are probably in files I haven't opened. A test should pin each plan's list: item count, order, title and icon resources, boldTitle only on the header, and enabled false only on the expected rows.